Every listing and contact class carries its own private copy of the same null-safe lowercase helper for its equals check. We want that duplication gone, using one common routine, while case-insensitive, null-tolerant matching of names and addresses behaves exactly as before.

Each entry class, such as BusinessEntry here, builds equals from the active FilterState. When the filter includes names or addresses, it compares them through a private lower method that returns null for null and otherwise calls toLowerCase. Phones and the other fields are compared exactly. The same few lines are repeated in every scraper's model class, so any change to the matching rule has to be made many times. I could pull them into a project helper, but commons-lang StringUtils.lowerCase already does this: it returns null for null and otherwise calls toLowerCase with the default locale. So I will call it directly and drop every private copy.

The org.apache.commons.lang import has to go into each of these classes. I still need to confirm that commons-lang 2 is on the build path. A test should show that two entries with differently cased names or addresses are equal, that null against null is equal, that null against a value is not, and that phones still compare case-exactly.